Our dependency lookups don't all key types the same way. Every `scope.get` call in the DI factory classes, the image-loader factory and the test helpers builds its type key with the project's `types.Types.typeOf` helper. Koin keys definitions by the ordinary Kotlin class object, the same one `X::class` gives in Kotlin. Lookups should use exactly that key, so that each resolution reliably matches the registered definition and nothing depends on the `types` helper any more. Qualifiers, the lookup order and which instance each binding builds should stay as they are.

`ComponentFactory` is a single `SuspendFunction2` whose constructor-fixed index picks which object `invoke` builds. For example, it builds a `RemoteRepository` from an `ApiClient` and a `ContentRepository`, an `AuthViewModel` from a `Repository` and a `Navigator`, and a `ContextHandler` from a `Context`. Every dependency comes from `scope.get(null, null, Types.typeOf(X.class))`. Where there are two lookups, both run before the first value is cast, as the comment in that case says.

The weak point is the third argument. Koin indexes definitions by Kotlin class. Here the key comes from our own helper rather than from the standard mapping the Kotlin compiler uses for `X::class`. Anything the helper does differently, such as returning a wrapper or a non-canonical instance, probably risks a key that doesn't line up with the one the module declarations registered under. It also keeps a dependency on the `types` package alive just for this.

I'll pass `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` instead. That is the same call compiled Kotlin makes for a class literal, so the key is identical to the one used at registration. `JvmClassMappingKt.getKotlinClass` would also work, but the direct `Reflection` call matches the registration side most plainly. Fixing the helper instead would keep an indirection that buys nothing.

The edit is mechanical, and I want it to be exactly that. The qualifier and parameters arguments stay `null`, the order of lookups stays the same, and casts still happen after both lookups. The `Context` case can still throw `ClassCastException` if the scope resolves something else; this change is only about the key. The `types.Types` import goes and the `Reflection` import comes in.

The same pattern appears in `ProviderFactory` and `FeatureFactories`. In `FeatureFactories`, `pixivClient` must keep its `StringQualifier("PixivApi")` so the named `HttpClient` is still selected. `LoaderFactory` resolves the `ImageLoader` from the root scope. The `get` helpers in `SearchScreensTest` and `ApiTest` take a runtime `Class`, and the `Reflection` call accepts that too. Other call sites probably exist as well, so I'll search for any remaining `Types.typeOf` use before deciding whether the helper can be deleted.

For tests, I want every factory index exercised against a started Koin context, checking that it returns the expected type with the right dependencies injected. I also want a test that the qualified `pixivClient` lookup returns the named client rather than failing on an unqualified match, and one that `newImageLoader` hands back the `ImageLoader` single. The existing Robolectric tests will resolve through the new key once their `get` helpers switch, so they should keep passing otherwise unchanged.